The serializer for "MessageAppend" realtime frames (`MemberUpdatedEvent`) imports from packages with unclear short names (`pb`, `tb`, `ub`, `vb`) instead of the real kotlinx.serialization API and the project's own helpers. Its check for writing the default `type` calls an unclear `C(descriptor)` that does not say which element it is about. It should build against the real API and ask about the `type` element specifically, matching the other frame serializers.

Today `MessageAppendFrameSerializer` takes `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `GeneratedSerializer`, `StringSerializer`, `throwMissingFieldException` and the descriptor class from those short packages. In `serialize`, it writes `type` when `structureEncoder.C(descriptor)` is true or when `value.type` is not "MessageAppend". That call passes no element index, so the encoder cannot decide per element. I will import these names from kotlinx.serialization where they live there, and take `UnknownFieldException`, `StringSerializer` and the generated descriptor from the project. I will import the descriptor under the alias `PluginGeneratedSerialDescriptor`, so the body that uses that name can stay as it is. The check becomes `shouldEncodeElementDefault(descriptor, 0)`, because `type` is element 0. `id` at index 1 is still always written.

The user-update, user-relationship and channel-update frame serializers get the same import switch and the same per-index checks, using index 3 for their optional `clear`/`status` fields. So this file should follow the same pattern. A test should encode a frame with the default type twice: once with an encoder that skips defaults, where `type` should be absent, and once with one that encodes defaults, where it should be present. A frame with a non-default `type` should always emit it, and `id` should always appear.